Several shared classes, among them TemplateConstants, QuickApplication, HelpVO, HelpItem, BtnBar and StringUtils, now live in other packages. Activities such as the shop-location map picker still import them from the old locations, so they no longer compile. Their imports should point at the current homes so the build works again.

This activity lets the user pick a shop location by device fix, map tap or place search. It still imports TemplateConstants from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved, to phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application and phone.rest.elnolin.template. Since the old paths probably no longer resolve, the fix is to repoint the imports. Keeping forwarding copies at the old paths would be the other option, but that leaves two definitions to keep in sync, so I won't do it.

Other imports, such as AbstractTemplateMainActivity, RemoteShopVO and R, stay where they are. The same edit has to go into every activity that uses these classes, including the ones that import BtnBar, HelpItem or com.elnolin.utils.StringUtils. I'll leave org.apache.commons StringUtils imports alone. Imports have no runtime effect, so a clean compile of every affected module is the real test.